Calling isAcked or isConfirmed on an acknowledgeable condition node can throw a NullPointerException when the state variable exists but its Id value is unset. Both methods should simply return false in that case, because callers expect a plain yes or no.

Both accessors return getId2() from a TwoStateVariableTypeNode directly as a primitive boolean. If getId2() returns a Boolean object, which seems likely given the failure, then an unset Id value comes back as null, and auto-unboxing it throws. isConfirmed already guards against a missing ConfirmedState node, but it does not guard against a null value inside a node that is present. isAcked has no null check at all, and its comment says AckedState is treated as present. I keep that assumption. A missing AckedState node is a separate matter, and I am not changing it here.

I could add explicit null checks on the value. Boolean.TRUE.equals(...) is shorter and maps null to false in one expression, so I use it in both places. A test should cover the Id value being true, false and null for each method. It should also check that isConfirmed still returns false when the node itself is absent.